The HTML windows test checks several JavaScript bridge calls on mtConsumerPromotionDefinitionImpl, but it never checks getConsumerPromotionDefinitionsBaseInformation, the call an HTML page uses to list promotion definitions with their basic data. A regression there would go unnoticed. The test should call it for consumer promotion type 200001 with no extra filter. It should check that the result holds the "Ekspozycja kawy" definition with its id and type, and that it leaves out the "Regał promocyjny" definition. All later calls in the scenario must keep working and report under their own callback ids.

Right now the test drives a sequence of "js" commands through _host. Each one carries a numeric callback id as its first argument, and the answer comes back as a javascript:mobileTouch.onFunctionResult(id, ...) string. In the consumer promotion section the test calls getConsumerPromotionDefinitionByIdObjects with id 2. It then opens the promotion card, calls getIncentive with id 3, and expects "Incentive not found". The cart calls clearCart and addToCart use ids 4 and 5, getProductListFromCart uses 6, and the incentive section at the end uses 7, 8 and 9.

What's missing is any check on getConsumerPromotionDefinitionsBaseInformation. I want it right after the by-id objects call, while the promotion page is still in place. I'll call it with type 200001 and pass the literal "null" as the last argument, meaning no extra restriction. That's the simplest case, and it probably maps to a null parameter on the Java side. Whether the bridge really turns the word null into a Java null still needs a look. If it arrives as the string "null", the filter could break the result.

The new call needs a callback id. Numbering here is strictly sequential, so the obvious choice is 3, which means every later id moves up by one. I could pick an unused high number to avoid touching the rest of the test. But that would break the pattern, and the next person adding a call would have to guess the scheme. Renumbering keeps the test in call order. That matters most for the asserts that compare the full answer string, because the id is part of the expected text. So getIncentive becomes 4, and its assertEquals has to expect onFunctionResult(4, ...). clearCart goes to 5, addToCart to 6, and getProductListFromCart to 7, with its exact-match assertion changed to 7. In the incentive section, getIncentive becomes 8 with its startsWith prefix updated, getIncentiveComponent becomes 9, and getIncentiveRanking becomes 10. The contains-based asserts on the component and ranking don't include the id, so they stay as they are. createDocumentFromCart and the open-card calls take no callback id and stay unchanged.

For the assertion itself, a contains check on the start of the JSON object is enough. It should cover consumerPromotionDefinitionId 200001, name "Ekspozycja kawy" and consumerPromotionTypeId 200001 in that order. The order matters because the escaped JSON comes out in serialization order, so the test depends on the field order the result object produces. I'll stop the match at the comma after the type id. That way extra fields such as dates or descriptions can change without breaking the test.

The negative half is the real point. Asserting that "Regał promocyjny" is absent checks that the type filter works, and that the method doesn't just return every definition. That depends on the fixture data having a definition with that name under some other type, or otherwise excluded. I should check the test database to confirm it exists. If it doesn't, the negative check passes for nothing. As in the other asserts, answer() goes in as the failure message so a mismatch shows the whole payload.

This change is only in the test. The bridge method probably already exists, since the test is aimed at behaviour that should hold today. If it fails, that points to a real defect in the method or in how the null argument is parsed, and it isn't a reason to loosen the assertion.